The logged-in menu no longer builds because UserController now exposes the metric-unit check as a function rather than a property. The last-ride and all-time statistics must still be formatted in the user's current distance units.

MenuLoggedInPresenter reads userController.isMetric as a property in two places. It sets isMetric on model.lastEndedRental before passing it to view?.setLastRideStatistics. It also passes the flag into RideStatistics.getRideStatisticsFromClosedRental inside formatAndShowStatistics. UserController now offers isMetric() as a function. Other call sites such as PlanRideModel, SettingsModel and LastRideDetailPresenter are moving to the same call form, so property syntax here no longer resolves.

The fix is to call isMetric() at both sites and leave the logic alone. Adding a property shim to UserController would hide the mismatch and drift from the other callers, so I don't want that. The unit is still read each time, so a units change in settings shows up on the next refresh. The model's lastEndedRental is probably typed as a non-null ClosedRental now, so the apply block still works. Tests should stub userController.isMetric() with both values and check that the rental and the all-time statistics carry the matching flag.